The benefit list's item click handler casts every entry of the fragment's news list to BenefitNewsBean before it reads the news id and source. The list should carry its element type, so the handler can read those fields directly, and type errors should show up at compile time instead of as runtime cast failures.

Right now onItemClick builds an Intent for BenefitDetailActivity. It reads fragment.newsList.get(position - 1), casts the result to BenefitNewsBean, and puts getNewsId() and getNewsResource() into the "newsId" and "newsSource" extras. The casts are there probably because newsList is declared as a raw or loosely typed list in the fragment. The real fix belongs at that declaration: make newsList a list typed as BenefitNewsBean. Then the casts here, and the BenefitNewsBean import that exists only for them, can go. Keeping the casts and just tidying around them would leave the same weakness in place.

The position - 1 offset for the refresh header row stays as it is. Clicking the header itself would still ask for index -1, and that behaviour does not change. Other places that fill or read newsList need a look, so that they add only BenefitNewsBean instances and compile against the new type. A test should confirm that clicking row 1 starts BenefitDetailActivity with the first bean's id and source as extras.